The login paths hand the user token to the data-collection module through config classes that no longer agree. LoginService uses DataCollectSettings, and LoginActivity uses CollectConfig. After login or a token refresh, the data-collection module should reliably receive the current token through its one consolidated configuration class. That way uploaded user data is sent with a valid token and the code compiles against the module as it now stands.

In LoginService, the token is pushed into the data-collection module in two places. One is the login-success event handler, which reads the token from event.result. The other is the branch where tokenInfo.getStatus() == 1. Both assign DataCollectSettings.token right after BaseAppConfig.token, alongside AppConstants.token and AppRunMode.token. LoginActivity does the same sync through CollectConfig.userToken. The data-collection module is consolidating these into a single DataCollectConfig class, so the old references probably no longer resolve. Even where they do, they point at different holders, and the uploader could read a stale token.

The fix is to switch the import and both assignments in LoginService to DataCollectConfig.token. The field stays `token` here, while LoginActivity becomes DataCollectConfig.userToken. I still need to confirm whether DataCollectConfig really exposes two separate fields or whether one of these names is wrong. If they differ, one path may write a field that UserDataReporter never reads. I should also grep for any remaining DataCollectSettings or CollectConfig usages elsewhere. A test should check that after a successful login and after a status-1 token refresh, the token the data-collection module reads for uploads equals BaseAppConfig.token.